Several activities and controllers give method-local variables the "m" prefix that the codebase reserves for member fields, for example the layout manager in initHospitalList. A reader cannot tell locals from fields at a glance. Local names should follow the plain camelCase convention, with no change in behavior.

In initHospitalList, the LinearLayoutManager is created, set to vertical and attached to mRvHospitalList, and it is held in a local called mLinearLayoutManager. Because of the "m" prefix it looks like a field of HospitalRecommendActivity, and a reader could look for other uses or for lifecycle handling that does not exist. It only needs to live as long as the method, so I'll call it layoutManager. The same pattern turns up in ShowH5Activity, DiagnosisResultActivity, HomeStateController and PersonalInformationMineActivity, and I'll rename those locals the same way so the convention is consistent.

This is a rename of method-local variables across several methods, plus one redundant cast dropped, with no other logic touched. I still need to check that no real field named layoutManager exists in this class, because the new local would shadow it. Nothing here is observable to behavior, so a new test adds little. The existing build and a quick look at the hospital list, which should still scroll vertically and respond to item clicks, are enough.